The asset list's paging and loading indicator misbehave. If a request for the next page of the Near By or Others list fails, scrolling to the end of that list never asks for that page again, so the rest of the list cannot be reached without reopening the screen. When the device is offline, opening a tab leaves a progress spinner on screen that never goes away. Paging the Near By list can also leave an extra spinner showing after the page has loaded. A failed page should be retried on the next scroll to the end, and no spinner should be left behind.

Paging is gated by two flags, `loading` for nearby and `loadingPast` for other. A scroll to the end clears the flag and calls `loadFilteredServerData` with the next page number. The flag is set back only when a reply holds exactly 30 items for that tab. The failure handler shows its message and stops the progress bar, but it never touches either flag. So one failed page, for example a timeout or an error status, shuts paging off for that tab for good. My fix is to set the flag for the request's tab back to true in the failure path, and only there. A successful short page must still end paging, so I do not reset the flag on every reply.

The progress bar has two faults of its own. `loadFilteredServerData` calls `Global.createAndStartProgressBar` at the top, before it checks `Global.isNetworkAvailable`. Offline it sends nothing, so no handler ever runs to stop the dialog, and it stays on screen. I will start the dialog inside the online branch, right before `client.post`, so it exists only when a reply or failure will stop it.

The second fault is that the nearby scroll path starts its own dialog before calling the method, according to the code comments. The method then starts another one. `Global.stopProgressBar` probably closes only the dialog held in `Global.progress`, so the earlier one is left showing. I could remove that start from the scroll listener. Closing the dialog held in `Global.progress` at the top of `loadFilteredServerData` covers every caller, though, including any that do the same thing later. I guard that call with a null check on `Global.progress`, because it may not have been created yet.

Tests should check three things. First, when the page 2 request for Near By fails, scrolling away and back to the end asks again and the list grows to all items. Second, after that no ProgressDialog is left showing. Third, going offline and tapping Others leaves `Global.progress` not showing. I also need to update the class comment on the flags and the two comments in the scroll listeners, so they say that a failed request also re-opens the gate.